In SF_CursedGuy the private field holding the malfunction chance is named `Chance`, with a capital letter. That breaks the lowerCamelCase convention the rest of the rules follow. It should match the naming elsewhere so the code reads consistently. Behaviour must not change.

Right now `Chance` is a private float. `updateDifficultyCache` sets it to `getValueByDifficulty(0, difficulty) * 0.01f`. Later it is compared against `Math.random()` to decide whether a ship gets `affectToMalfunction` with the amount from `AFFECT_AMOUNT` for its hull size. The leading capital makes the field look like a type or a constant. It sits next to fields like `MAX_AFFECTED_COUNTS` and `AFFECT_AMOUNT`, which really are constants, so this is confusing. I'm cleaning up similar naming slips in the sibling rule classes at the same time, such as `maxDerased` and `rangeBouns`.

The fix is to rename it to `chance` and update every use inside the class: the assignment in `updateDifficultyCache` and the probability check. Because the field is private, nothing outside the class can reference it, so nothing else needs to change. The comparison, the 0.01 scaling and the difficulty index all stay as they are. No test beyond a compile is really needed. The roll against the difficulty-scaled chance should behave exactly as before.